In the news feed, posts older than about 25 days show nonsense ages: the hours, minutes and seconds come out wrong (possibly negative) even though the day count is right. Every post should show its correct age breakdown, however old it is.

The adapter computes `days` from `timeDiffMillis`, then subtracts `1000 * 60 * 60 * 24 * days` to get the leftover hours, minutes and seconds. That product is evaluated entirely in `int`. One day is 86,400,000 ms, so at 25 days the product is 2,160,000,000, which is past `Integer.MAX_VALUE`. It wraps negative before being widened to `long`, and the remainder fed into the hour, minute and second calculations is garbage. Younger posts work, which is probably why this went unnoticed.

The smallest correct fix is to make the first factor `1000L`, so the day product is computed in `long` in all three places it appears. The hour and minute products stay below a day's worth of milliseconds, so they cannot overflow and can stay `int`. The `(int)` cast in the minutes line is applied to the whole remainder before dividing. That remainder is under a day, so it fits. Other places in the project that use the same day-multiplication pattern probably need a look too. A test should bind a post that is, say, 30 days 2 h 20 min old and expect days 30, hours 2, minutes 20, seconds 0. A second case right at 25 days should check the boundary.